The Plaid link screens no longer compile against the shared Plaid handler and view model. Their named arguments, such as the metadata field names and the handler callback names, no longer match the current declarations. Every caller needs to build again and use one consistent set of names.

In PlaidLinkLauncherContent, the success result is built with LinkSuccessMetadata(metadata = ...). The exit result is built with LinkExitMetadata(error = ..., status = ...). The handler call passes onSuccess to handlePlaidLinkState. The other callers, InstitutionDetailActivity and InstitutionErrorDetailActivity among them, use metadataJson, errorCode, displayMessage and onPlaidSetupComplete, which are probably the names the declarations now use. Those screens are being moved to the same names, so this file is the odd one out. I rename the named arguments here to metadataJson, errorCode, displayMessage and onPlaidSetupComplete. I keep the values themselves: the publicToken, the errorCode JSON, the status jsonValue (which now goes into displayMessage), and the duplicate-delivery guard on connectionId.

I need to look at the remaining handlePlaidLinkState arguments in this file. InstitutionDetailActivity also renames onExit/onFailure to onCancelled/onError, and this call probably has to match. The main check is that the project compiles. A test should confirm that a success delivers the connection once, and that an exit carries the error code and status through to the view model.